Updating a child that is already synced to the backend silently succeeds locally when the backend can't be reached, so the edit never makes it to remote. It should fail with a networking error instead, and the stored child should stay unchanged.

In ChildrenRepository.updateChild, any exception from remoteStorage.obtainBy is swallowed by runCatching and turned into null. The code then treats a committed child as if it only existed locally and updates it there. The backend copy falls out of sync and the caller gets no error. Treating every failure as "missing on remote" is too broad. Only a refusal from the backend (a StorageException for an unknown id) or UserServicesException.NotAuthenticatedException (no one signed in) really means the child isn't remote. Anything else, such as a network failure, should be rethrown. I'd rather filter in getOrElse than drop runCatching entirely, because local-only children and signed-out use still need to work.

The test creates an account with child "Kim" and sets UserServicesBackend.reachable to false. It clears the remote client cache so the next call really goes to the network. It then expects updateChild to throw NetworkingException and the children list to still read "Kim". It should probably be checked that the network error really surfaces as NetworkingException.